In the live room's session ranking list, the rank numbers are wrong. The first entry shows 5 instead of 1, and every row after it is off by the same amount. Viewers see misleading standings. The top row should read 1 and count up from there.

RankItemBinder sets the tv_rank text from holder.adapterPosition plus 5, so position 0 displays 5 and every rank is shifted up by four. The comment even records that the first row displays 5. Adapter positions are zero-based, so the correct offset is 1. I'll change the offset to 1 and update the comment to match. I'm not considering a new rank field on SessionRankDup, since the displayed number is purely positional here.

LiveRoomActVMRankBinder builds the same row with the same offset of 5, so it needs the identical fix. Otherwise the two screens would disagree. I should probably check whether any other binder or adapter derives a rank from position in the same way.

Rows are bound from adapterPosition, which can be NO_POSITION (-1) during certain animations. The offset change doesn't alter that behaviour.

A test should bind holders at positions 0 and 3 and assert that tv_rank shows "1" and "4" respectively.